The update list screen refers to settings and helpers by names and call shapes that do not match what the shared code provides. This affects the install-permission "requested" flag, the remote switch for the installed-apps feature, the "allow reading the installed list" preference, the permission check, and the foreground event stream. The screen needs to use the real members so the build works again. The permission panel, the request flow, and the refresh after returning to the foreground should behave as before.

The fragment does three things with this state. Tapping the subtitle marks the installed-apps permission as requested before the dialog opens. When the update list arrives, it decides whether to show the permission panel ahead of the empty panel. That decision depends on three things: a remote setting being on, InstalledAppUtils.permissionLazyValue, and the GET_INSTALLED_APPS permission being missing. It also depends on whether a DownloadSettings flag allows reading the installed list. After a permission request, it subscribes to foreground events, keeps only true values, refreshes the list if the permission is now granted, and disposes after the first event that passes the filter.

The problem is only that names and signatures have drifted. Each call should point at the member that actually exists. The flag set on tap becomes hasRequestInstalledListPermission. The remote check reads getSetting().isInstalledEnabled. The list flag becomes isAllowGetInstalledList. The foreground stream comes from getForegroundObservable(). PermissionUtils.hasPermissions appears to take an array, so both call sites need to wrap the single permission string in arrayOf. I am keeping the local name showWifiDialog, even though it now reads a flag about the installed list; why it has that name is unclear. The video auto-play drivers need the same kind of alignment for DownloadSettings and the progress and player helpers.

Tests should check the following. The requested flag is set before the permission dialog opens, whatever the user chooses. The permission panel shows when either condition holds, even if the list has entries. A foreground event refreshes the list only when the permission has been granted. The subscription handles just one foreground event that passes the filter and is then disposed.